On the two-player game-over result dialog, pressing Back can trigger leaving the game more than once, once on key down and again on key up or on repeats. Separately, the follow-up 140014 message after showing the two-player info window is not reliably sent after the intended half-second delay. Back should leave exactly once, and the message should arrive about 500 ms later.

The dialog's OnKeyListener calls leaveGame() whenever keyCode is KEYCODE_BACK. A single press delivers at least an ACTION_DOWN and an ACTION_UP, and holding it produces repeats, so leaveGame() runs several times. The listener returns false, and the comment says this is so default back handling still runs. I want to filter to ACTION_UP and guard with the isClicked flag, set before calling leaveGame(), so Back fires once. I'm assuming isClicked is the same field the click handlers use, so a button tap and a Back press can't both leave. That should be checked. Returning false stays as it is.

The second problem is the call sendEmptyMessageAtTime(140014, 500). It takes an absolute uptime, and 500 ms after boot is long past, so the message is dispatched right away. sendEmptyMessageDelayed gives the intended relative delay. A test should check that a down/up Back pair calls leaveGame once, and that 140014 is handled only after roughly 500 ms.